The text shown for a page doesn't match what the page actually displays. It adds spaces around input values and placeholders, and it deletes spaces that the page's own text puts before punctuation, such as "a ; b". Shown text should keep the page's real spacing so that assertions on it are trustworthy.

The shown-text routine replaces each input tag with its current value, or with the bracketed placeholder when the value is empty. Today it pads that replacement with a space on each side. That padding puts gaps where the markup has none, so "Name:<input ...>." would come out with a space before the bracket and another before the period. To hide the gap before punctuation, a later `replaceAll(" ([.,;:!?])", "$1")` strips any space before those marks. But that regex runs over the whole document, so it also rewrites genuine page text. One workaround is compensating for another, and the output ends up wrong in both directions.

I'll drop the padding and insert the value or "[placeholder]" exactly where the input sat. Then the punctuation cleanup isn't needed, and I'll delete it. Other tags still become spaces, entities are still decoded, and whitespace is still collapsed and trimmed, so inputs that sit between separate elements still get spaced as before. Tests should check three things: an input directly followed by punctuation renders as "[p].", a filled value appears with no padding, and page text like "a ; b" survives unchanged.